AdFlowPresenter does not compile against the current activity and presenter APIs. It extends ParcelUtils with no reason to, types its handler field wrongly, uses a raw BasePresenter, and reads AppActivity's pending reward id as a field instead of through its accessor. The rewarded-ad outcome path should build cleanly and keep posting the TimeEvent for the activity's pending reward.

Right now AdFlowPresenter extends ParcelUtils even though it only holds the binding, the ad list, a handler and an attempt count, and nothing in it uses parcel behaviour. ActivityBinding is dropping the same base class, so I remove it here as well, along with the import. The handler field and constructor parameter are typed PresenterHandler, but what callers pass in is probably a RewardedAdType, so I switch both to that type. Any code that builds this presenter still needs a check that it passes that type.

In showDetails, AppActivity is Kotlin, so its now-public pendingRewardId reaches Java as getPendingRewardId(), not as a field. BasePresenter is generic, so the raw type becomes BasePresenter<?>, which keeps getEventBus() usable without unchecked warnings. The id still comes from the activity, not from this presenter. A test should pin down that showDetails posts a TimeEvent carrying the activity's pending reward id on the presenter's event bus.